The authenticator builds its login intents with hard-coded extra keys for account type, auth token type and the "adding new account" flag. Meanwhile, the account name in the same intent already goes through a shared key. If either side's spelling drifts, the login screen silently receives nothing and the user ends up in the wrong flow, for example a re-login treated as a new account. The authenticator and the login screen should be tied to a single definition of these keys, matching the cleanup already going on across the app.

The authenticator creates intents for AuthenticatorActivity in two places. In addAccount it sets the account type, the auth token type and ARG_IS_ADDING_NEW_ACCOUNT set to true, then passes the response along. In getAuthToken, when there is no cached token, no stored password, or the login request returned null, it builds a similar intent with the account type, name and auth type, and returns it under KEY_INTENT. Only the account name uses AuthenticatorActivity.ARG_ACCOUNT_NAME. The other three keys are literals such as "ru.drasazo.ordermachine.ARG_ACCOUNT_TYPE". Nothing links them to whatever the activity reads, so a typo compiles and only fails at runtime.

I'll reference AuthenticatorActivity.ARG_ACCOUNT_TYPE, ARG_AUTH_TYPE and ARG_IS_ADDING_NEW_ACCOUNT, the same way ARG_ACCOUNT_NAME is used now. That means AuthenticatorActivity has to expose these as public constants. I still need to check whether they exist and what values they hold. Their values must equal the current literals, so the keys an in-flight intent was built with stay the ones the activity looks up. I'll also make the activity read the extras through those constants rather than its own literals. That is the whole point of the change. The same sweep is turning other shared keys into constants, such as preference names and broadcast actions.

The key that matters most is ARG_IS_ADDING_NEW_ACCOUNT. Only the addAccount intent sets it to true. If it were lost, the activity would probably treat a new-account login as a re-login. A test should call addAccount and check that the returned intent carries the account type, the auth type and the flag set to true, all under the activity's constants. It should also drive getAuthToken down the fallback path and check that the type, name and auth type can be read back with those same constants.